The HTTP helper class, ApiClient, carries throwaway local variables: a user-agent string, response entities, response-body strings and a content length that are assigned once and returned or passed on at once. The noise makes the request and retry loops harder to read. Tidy these spots so the code says the same thing more directly, with no change in behaviour, in line with the cleanup of the dialog and notice code.

ApiClient builds its HttpParams by storing getUserAgent() in a local before passing it to HttpProtocolParams.setUserAgent. The two request methods that return a body first check that the status is SC_OK and throw AppException.http(statusCode) if not. They then copy response.getEntity() into a local, convert it with EntityUtils.toString into another local, and return that. The content-length method declares length as 0, later overwrites it with entity.getContentLength(), and returns it. None of these locals is read anywhere else, so I can inline each one. Evaluation order stays the same: the status check still runs before the body is read, and getUserAgent() is still called once at the same point.

In the length method I keep the entity local, because it is fetched before the status check. Moving getEntity() after the check would be harmless but is an extra change I don't need. Dropping the early zero is fine because every path that reaches the return assigns the length first; the other paths throw or retry. The IOException retry handling against RETRY_TIME stays as it is. A test should confirm that a 200 response still returns the full body or length, and that a non-200 still raises AppException.http with that code.